The zone list fragment calls its RxJava chain through unreadable single-letter methods (`b`, `a`) and imports `Disposable`, `Observer` and `Pair` from an unclear package. That makes the loading code hard to read and maintain. It should use the standard RxJava and Kotlin types and named operators.

Today ZoneFragment loads zones with `service.getDeviceZones()`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<Pair<...>>)`. Its imports of `Disposable`, `Observer` and `Pair` resolve to an unclear package. Nobody can tell from the code which call sets the worker thread, which sets the callback thread, and which subscribes. In sibling fragments like AddControllerFragment, `.b(Schedulers.b())` maps to `subscribeOn(Schedulers.io())`, and the `.a(...)` after it maps to `observeOn`, then `subscribe`. I'll rewrite the chain the same way and point the imports at `io.reactivex.disposables.Disposable`, `io.reactivex.Observer` and `kotlin.Pair`.

The threading has to stay the same: subscribe on io, observe on the main thread. Otherwise the callbacks that touch views would run off the UI thread. The observer body stays as it is, which is probably fine as long as its signatures still match the RxJava interface.

The other fragments get the same treatment: AddController, CameraEditZone, AddCameraStep1 and SceneEdit. For ZoneFragment, the main thing to check is that it compiles. The check that matters most is that the zone list still loads and that the success callback runs on the main thread.